The year list on the issues screen is unreliable. Building it happens in the background while reading directly from the loader's cursor, but the loader may close that cursor when it delivers a new result, so the background read can fail or see partial data. When two deliveries arrive close together, both update the shared year list at once and can leave it unsorted, with duplicates, or with the wrong year selected. The year list should always end up complete, newest first, free of duplicates, and the selected year should stay as it was or default to the newest.

Right now `fetchListOfYearIssueGetPublished` is `synchronized` and builds a `Runnable` that captures the `Cursor`. The body of that runnable rewinds the cursor with `moveToPosition(-1)`, walks it, and appends each `publicationYear` to `mYearArrayList`. It then sorts the list in reverse, removes duplicates through a `LinkedHashSet`, sets `mSelectedYear` to the first entry if it is still 0, and posts UI work that either shows the no-network view or shows the year picker and calls `initLoader(LOADER_FETCH_ISSUE)`. The comment says this happens off the UI thread. I still need to check where the runnable is executed, but it is probably some background executor.

There are two problems here. First, the cursor belongs to the loader. The loader can hand the same cursor over again, and it closes the old one once it delivers a new one. So by the time the background runnable iterates, the cursor may already be closed, or another delivery may have moved its position. Second, the `synchronized` keyword on the method only covers creating and handing off the runnable. The runnable itself runs later, outside that lock. Two deliveries can therefore run add, sort, clear, addAll on `mYearArrayList` at the same moment. The list is a plain `ArrayList`, so the result can be out of order, contain duplicates, or throw.

My fix is to read the years out of the cursor synchronously, inside the method, on whatever thread the loader delivers on, into a local `List<Integer>`. The runnable then captures only that list and never touches the cursor. This keeps the "rewind and leave open" behaviour that the old comment asked for, but moves the read to the one point where the cursor is known to be valid. I thought about copying the cursor or keeping it open in the background instead, but that fights the loader's ownership. The list of years is small, so reading it on the delivery thread costs little. I'll add `java.util.List` to the imports.

For the shared list, I'll wrap the runnable's whole body in `synchronized (IssuesFragment.this)`. That is the same monitor the synchronized method already uses, so merging, sorting, de-duplicating and picking the default year for one delivery finish before the next delivery's merge starts. The UI post also stays inside that block, so each delivery queues its UI update in order. The UI callback itself still reads `mYearArrayList` and `mSelectedYear` on the main thread without taking the lock. I'm not changing that here, and it deserves a separate look.

Edge cases: an empty cursor gives an empty local list, so the list stays as it was and the empty and no-network handling is unchanged. Delivering the same cursor twice adds the same years twice, but the `LinkedHashSet` step removes the duplicates, so redelivery is harmless. A year that was already chosen or restored (`mSelectedYear` non-zero) is kept. The log line now reports the size of the local list rather than `cursor.getCount()`, which is the same number. The column lookup by name behaves as before.

A test should deliver a cursor, close it right after the method returns, and then run the queued runnable: the years must still arrive sorted newest first with no duplicates, for example 2021, 2023, 2021 becoming 2023, 2021 with 2023 selected. A second test should deliver two cursors with overlapping years and run both runnables on separate threads. The final list must be sorted and unique, and a previously set `mSelectedYear` must survive.